When the server shuts down while a workflow run is still going, the run is ended as ERROR with a rollback note only in memory. Its saved transaction record still says PROCESSING, so the transaction pages show a run that never finishes. After a shutdown, the stored record of such a run should show it ended with an error.

Today, rollbackAllTransactions goes through every registered running workflow. For each open transaction it appends a rollback note and calls trans.end with STATUS_ERROR, but nothing writes that change back. A run saves itself through WorkFlowPersister as PROCESSING when it starts, so the persisted row keeps saying PROCESSING. The fix is to call WorkFlowPersister.saveTransactionItem right after ending the transaction, inside the existing try/catch so that one failed save is logged and does not stop the rest of the loop. I save only when the session's logWorkflow() is true, because runs that don't log were probably never saved and should not start appearing now. The cancel path in ActiveThreadStopper is worth a look while I'm here, though it is a separate concern.

The test builds a workflow in a group, saves its transaction as PROCESSING the way a starting run does, registers it in ActiveThreads, triggers the rollback, and unregisters it in a finally block. It then reads the transaction back through getTransaction and checks that the status is STATUS_ERROR.